The adapter setters on our data-binding classes, and the casts in setVariable, use the type name `RecyclerView.g`. That name is unclear and doesn't match the RecyclerView adapter type callers actually pass. Every binding should declare its adapter as `RecyclerView.Adapter` so the API reads correctly and the code compiles cleanly against the standard RecyclerView.

In MusicBinding, setVariable routes variableId 5 through a cast to `RecyclerView.g` and calls setAdapter, which just stores the reference in `adapter`. Ids 4 and 6 go to setMusicModel and setMusicViewModel. The odd nested name is unclear, and the type callers use is `RecyclerView.Adapter`. So I'll switch both the cast and the setter parameter to `RecyclerView.Adapter` and leave the id routing and the store-only behavior as they are.

A local fix won't hold up on its own. Abstract bases such as MemberProfileBinding, DeviceListBinding, ProfileHeaderBinding and AbstractHistoryBinding declare `@Bindable` adapter fields and abstract setAdapter methods with the same type. The concrete bindings also need to agree with those declarations, otherwise the overrides and field assignments stop matching. I'll change the whole set together. MusicBinding's parent, MusicBaseBinding, probably declares the field too, so it still needs a look. A test should check that setVariable with id 5 and an Adapter instance returns true and stores it, and that an unknown id still returns false.